On the second-hand car order detail screen, a settings string with a trailing slash or a double slash, such as "A/B/" or "a//b", produces blank configuration tags. Only real, non-empty settings should appear as tags, in their original order.

In SecondHandCarOrderDetailActivity, the settings string from mOrderDetail.getSetings() is split on "/" with a limit of -1. That limit keeps empty segments, so "A/B/" gives three segments, the last one empty. The loop inflates layout_second_hand_car_tag_item for every segment and adds it, so each empty segment shows up as a blank tag. I keep the split as it is and skip any segment that TextUtils.isEmpty reports as empty. That handles trailing, leading and doubled slashes in one place. Dropping the -1 limit instead would only remove trailing empties, and "a//b" would still give a blank middle tag. I also update the comment so it no longer says every segment becomes a tag.

The same split-and-inflate pattern exists in the order confirm screen, the car detail screen, both car adapters and OrderAdapter, so each of them gets the same skip and comment fix. A test should check that "A/B/" and "a//b" each give two tags and that the order of the real segments is unchanged. A segment made only of spaces is not empty to TextUtils.isEmpty, so it still becomes a tag.